Every network model in the app checks the server's success code by comparing against a bare literal 200. This is scattered across many model classes, which makes it hard to read and risky to change if the backend's success code shifts. The success check should come from one shared definition so all models agree.

Right now HistoryCouponModelImpl parses the response into a HistoryCouponBean. It then tests `200 == historyCouponBean.getCode()` to decide between onGetHistoryCouponSuccess and onGetHistoryCouponError. The same literal shows up in HomeModelImpl, MyCouponModelImpl, HistoryBillModelImpl, NoticeModelImpl, OssTokenModelImpl and other model implementations. The problem is duplication: the meaning of 200 lives only in each comparison. A backend change would mean hunting down every copy.

ErrorCodeUtil in the utils package looks like the natural home for the success code. I'll use it through a static import of NET_SUCCESS and compare against that, leaving the branch structure alone. I'm not adding a helper like isSuccess(bean), because the beans differ in type, and a plain constant keeps the edit mechanical. Its value must stay 200 so behaviour is unchanged. Tests should pin down that code 200 still reaches the success callback and any other code reaches the error callback with that code.